The profile screen's view model no longer fits the rest of the app. The stored preferences are now read and written as properties instead of getter and setter calls, and the account calls expect request maps with specific value types. Loading the profile, logging out and updating the profile should build and behave as they do today.

Right now the view model saves the loaded profile with `prefs.setUserProfile(...)`. Its request maps are all typed `MutableMap<String, Any?>`: the profile id map, the logout map with "MobileNo" and "GlobalLogout", and the `updateProfile` parameter. Code elsewhere already treats `prefs.userProfile` and `prefs.user` as properties. The repository and authenticator maps also use narrower value types. So this file should assign `prefs.userProfile = response.profile` and give each map the value type its use case probably expects. The profile id map becomes `Any` and the logout map becomes `String`. I still need to check the exact signatures of `getUserProfileUseCase`, `logoutUseCase` and the update use case.

Every value put in these maps comes from `toString()` or is a literal, so none of them is null. With no stored user the id and phone are still the text "null", and that stays as it is. Tightening `updateProfile` to `MutableMap<String, Any>` means callers can no longer pass null values, so I need to check the callers. A test should confirm three things. Loading the profile sends "id" and stores the returned profile. Logout sends "MobileNo" and "GlobalLogout" = "true". A missing user still produces the "null" id.